In the integral-change screen, the click handler on the confirm button is named `clearClick`, which suggests the input gets cleared when it actually submits it. The request helper's parameter is just `i`. Rename these so the code says what it does, with behaviour unchanged.

Today `clearClick` is bound to `R.id.ok_tv`, the confirm ("确定") button. It reads the edit text into a local and passes it to `initHttp(String i)`. That method shows the dialog and calls `FlowApi.changeIntegral`. The name `clearClick` misleads anyone reading the bindings. `i` looks like a loop index, not the integral value being sent. I'll rename the handler to `okClick`, after the view it serves, and the parameter to `integral`. I'll also inline the throwaway local. The existing comments about empty input and the range check still hold, and I'm not changing behaviour here.

Because the method is bound by name through the generated view binder, its `findRequiredView` description string and the `target.clearClick()` call in `doClick` have to become `okClick` too. Otherwise the build breaks. A test should confirm that tapping `ok_tv` still sends the field's text unchanged and that code 200 still closes the screen.